On the home flow of the router configuration web view, the device status check sometimes goes to the wrong address. The version lookup works only because it happens to run before the page path is added to the URL. The status check runs later, and by then the URL already carries that path, so it probably requests a nonexistent endpoint. Both router requests should always go to the base router URL passed in the intent, whatever order or timing the calls happen in.

Right now `initData` reads the URL extra into `mUrl`. On the home flow it calls `getW2sDeviceVersion` first, then appends a page path to `mUrl`. `getW2sDeviceVersion` builds `mUrl + "/get_basic_info.json"` synchronously, so it gets the bare base URL only because of call order. The comments admit this fragility. `checkRouterConnected` also builds from `mUrl`, here with "/get_device_status.json". It takes a version string, so it is probably called from the version response or later. By that point the page path is almost certainly already appended, and the status request points under the page path instead of at the router root.

One option is to move the path append later, or to pass the base URL through the callbacks. Moving the append keeps the hidden ordering rule, and the webview needs the full path anyway. Threading the URL as a parameter means changing several signatures and Rx callbacks. The cleaner route is to keep a separate `mBaseUrl` field. I assign it right after reading the extra and before anything touches `mUrl`. Both router request builders then use it, and `mUrl` stays the webview's full page URL. The comments in `initData` and above `getW2sDeviceVersion` that describe the order dependence need updating to say the request is built from the saved base.

Edge cases: if the extra is missing, `mBaseUrl` is null just as `mUrl` was, so nothing changes there. On the non-home branches, `mBaseUrl` is still set, which does no harm. A test should pin down two things. First, the version request targets base + "/get_basic_info.json". Second, the status request targets base + "/get_device_status.json" even when it fires after the page path has been appended to `mUrl`.